PushServiceFactory, which produces the NotificationStateChecker from CoreServicesModule, a PushSubscriptionScheduler and a Context, still builds on dagger.internal.Factory and javax.inject.Provider. Its sibling factories are moving to the project's own factory and provider abstractions. This one should move with them, or the dependency graph mixes two provider types and will not wire together cleanly. Its behaviour should stay the same.

Right now PushServiceFactory implements Factory<NotificationStateChecker> and keeps a CoreServicesModule plus two javax Provider fields, one for PushSubscriptionScheduler and one for Context. It gets them through both its constructor and the static create method. The sibling factories for the experiments storage, database wrapper, permission checker, passport database, sync service, filter rules storage and Sloth EULA support are all moving to unnamed.AuthToken as the factory interface and unnamed.BrickProvider as the provider type. If this class is left alone, callers that now hand it BrickProvider instances will fail to compile against the old signatures. So I'm doing the same mechanical swap here: change the imports, the implemented interface, the field types and both parameter lists. I'm not adding an adapter layer that bridges javax Provider and BrickProvider. That would keep two abstractions alive when every neighbour drops the old one.

The unnamed.Providers import stays as it is. The field names, the constructor assignments and the create method's body don't change either. I still need to check that get() and any static helper compile against BrickProvider, and that BrickProvider offers the same get() accessor. I also need to confirm that the component wiring now passes BrickProvider arguments to create. A test should show that get() still calls providePushNotificationHelper with the scheduler and context pulled from the providers.